Tests cannot make the app forget its last location fix partway through a test. Today this is only reset once during the shared test setup. The piazza feed tests now drive the home tab from the app's start, and some need to simulate a device that has no fix yet, so the reset has to be callable from inside a test.

The shared test setup in AppTest grants the location permissions and resets AppUtil's lastClickTime. It also clears LxcAmap's static locationInfo through reflection, so one test's location fix does not leak into the next. That reflective call is written inline in setup, so a test cannot repeat it later. The reworked PiazzaFeedTest starts the app, finds the HomeFragment's tabs and checks which feed page is resumed. It probably needs to wipe the fix after the app has already picked one up, for example to see what the nearby/address feed does without a location.

I'll move the reflective reset into a public member of AppTest with a short doc comment explaining that the fix lives for the whole process, across tests too. Setup will call it, so today's behaviour stays the same. I'm not adding a setter to LxcAmap, because production code shouldn't change just to serve tests. The field name is still a string, so if it is renamed the test fails with an error instead of silently keeping stale state. A test should check that after this reset the feed acts as if no fix exists.